The cover-frame code names its time values after the wrong units. `frameRate` actually holds milliseconds per frame, and the parameters are called `duration`, `time`, `timeSeconds` or `stepMs` even though they carry microseconds or milliseconds. Because of this, callers easily pass the wrong unit. The names should state the real units, with behaviour unchanged.

In the activity, `videoDuration / MAX_FRAMES` gives integer milliseconds per cover frame, for example 9000 / 9 = 1000. Clips shorter than 9 ms give 0. The code stores this in `frameRate`, which reads like frames per second. It then multiplies by 1000 to get `frameTime`, which is probably microseconds and is probably what reaches `extractFrames`. It also seeds `frameInterval`, which is capped at `MAX_START_TIME`. Elsewhere the names drift the same way. The contract says `duration` and `time`, but the presenter says `intervalMs` and `timeSeconds`. `CoverFrameMapper` passes `index * stepMs` straight to `getFrameAtTime`, which takes microseconds. `FrameEmitter` multiplies its "seconds" by 1000, so the value must really be milliseconds.

I will rename these so each one states its real unit: `msPerFrame`, `intervalUs`/`stepUs` and `timeMs`. I will change names only, not arithmetic, so the values that flow through stay the same. A test should pin the existing numbers: 9000 ms gives a frameInterval of 1000, and 18000 ms is capped to 1200.